The city search in MultiRoleHolder still uses a separate search executor and a search-specific task class. The rest of the weather code is moving to a single shared task runner, and the old search-only classes are going away. City search has to run on that same shared pool so the weather code keeps one set of worker threads. Both search modes must still run in parallel, and mode 1 results must still be listed before mode 0 results.

Today, when a keyword is searched, MultiRoleHolder takes WeatherExecutors.searchExecutor. It submits two CitySearchTask instances, one for mode 0 and one for mode 1, to its executor. Then it waits on the mode 1 future first and appends the mode 0 results after it. Other weather code already submits its work through WeatherStats.taskRunner, and that runner's field is now called pool instead of executor. CombinedWeatherSource and AccuWeatherSource have both made this switch. That leaves the search path as the only user of the separate executor and task pair.

I'll point the search at WeatherStats.taskRunner.pool. In place of CitySearchTask I'll submit WeatherDataCallable with the same keyword and mode arguments, and swap the imports to match. I'm keeping both submissions ahead of any get() call, so the two searches still overlap. I'm also keeping the cast of each result to ArrayList<CityEntry>. That cast assumes WeatherDataCallable returns the same list type CitySearchTask did, which I still need to confirm. Because search now shares the pool with forecast fetches, it could queue behind them; that pool's size is worth a look. A test should check that mode 1 entries come before mode 0 entries. It should also check that a failure in either future is handled the same way as before.